Several things go wrong on the sticker/collage editing screen. A photo picked for a frame slot, and the photos of a free collage, are put into the sticker view from a background thread. If a frame photo fails to load, nothing tells the user. Pressing Back to close the texture panel, colour picker or free-hand bar can also close the adjust menu, or even finish the screen. Turning free-hand drawing off leaves draw mode on. All of this should behave: view changes happen on the UI thread, failures show a message, and Back closes one thing at a time.

When a photo comes back for a frame slot, the code starts an AsyncTask whose doInBackground calls placeStickerInFrame. That method builds the sticker, calls stickerView.addImage, sets the scale, calls scaleSelected, and hides the slot's add button. All of that touches the view and the seek bars from a worker thread. Any Throwable is logged and dropped, so the user only sees that nothing happened. CollageImageLoadTask has the same flaw: inside its doInBackground loop it calls stickerView.addImage and scaleSelected(getBaseContext(), null) for each free-collage photo. The view's image list then changes while the UI thread may be drawing from it.

For the frame case, I'll keep the AsyncTask and its progress dialog. doInBackground will just hand the path through, and placeStickerInFrame will run in onPostExecute inside the try. A failure will log and also show R.string.msg_unable_to_open_image as a short Toast. The dialog is dismissed and the view invalidated either way. Inside placeStickerInFrame I'll also move addImage to just before scaleSelected, after the cover-fit scale has been set on the sticker. That way the view never holds a sticker whose picture and scale are not yet in place. scaleSelected still sees the new sticker as the selected one, which its comment relies on.

For the collage task, the stickers can still be built off the UI thread, since they are not yet in the view. They will go into a list, and each gets sticker.reload(resources) in place of the view-side scaleSelected with a null rect. The comment says free-collage stickers get a random place and scale. I still need to check that reload gives the same placement scaleSelected(null) did, and that it doesn't need the view. onPostExecute then adds the stickers to the view, but only on the success branch. On failure it keeps its toast and finish.

The Back handler has a control-flow bug. The chain closes the colour picker, the free-hand bar, or the texture panel. Then a separate if checks bottomMenuHolder. If the adjust menu is hidden, it falls into the else that may show an ad, deletes the effects cache and finishes. So closing the texture panel with Back also finishes the screen. Folding the adjust-menu check into the same else-if chain makes each press close exactly one thing, and the cache is cleared only when none of them is open. Separately, the free-hand toggle always calls setFreHandDrawMode(true), even when the tap hides the bar. It should follow freeHandTopBar's visibility.

Other parts of the project move with this. StickerView tests add-button hits with raw screen coordinates. Those are wrong once a top bar sits above the view, so it needs view-local coordinates. Its relayout, selectStickerAt and set3DEnabled paths cast non-PhotoItem items to Sticker or PhotoItem blindly. Those break once a TextItem sits among the photos, so they should check types. visibleRect's left and right should also be reset when a new background is fitted.

The tests should show that the frame task's background step leaves the view's image count unchanged and the photo arrives only after the UI-thread part runs. They should also tap add buttons through the root view using window coordinates. One should put a text item among photos and drive drag, 3D and colour application without a crash. Another should check that Back with the texture panel open only closes it and does not finish the activity. The existing adjust-bar-then-finish path should keep passing.